In the protocol classes, the `getJson()` methods declare local variables whose names are the same as their types, for example `AstrologersListInBean AstrologersListInBean`. This breaks Java naming conventions. It also makes every field access and the `.new AstrologersListBody()` inner-class construction look like static access on the class. The locals should use lowerCamelCase names across these request-building methods, and the JSON produced must stay exactly the same.

In `AstrologersNewProtocol.getJson()` today, a local named `AstrologersListInBean` has type `AstrologersListInBean`. The method fills in `app`, `seq`, `tk`, `uid`, `ts`, `ver`, and a body with `start` "0" and `num` "100", then passes it to Gson. It compiles because Java resolves the simple name to the variable. Still, a reader cannot easily tell instance access from static access, and `AstrologersListInBean.new AstrologersListBody()` is especially confusing. The same pattern repeats in `AppPushMsgNewProtocol`, `AppConfigNewProtocol`, `AstToDiceProtocol`, `AstrologerServiceProtocol`, `AstrologersDetailNewProtocol` and others, so I'll fix them all together for consistency.

The fix is a plain rename to the lowerCamelCase form of the type, `astrologersListInBean`. I'm not using a generic name like `bean`. That keeps each method readable on its own, and the style stays the same across classes. Where the old name didn't match the type, as in `AppPrimaryRecommandsBean` for an `AppPrimaryRecommandsPostBean`, I'll name it after the type. The rename is local to the method, so field assignments, the inner-class instantiation, and the `gson.toJson` call all need to refer to the new name.

Gson serializes fields, not local variable names, so the output should be unchanged. A test can pin this down by comparing the JSON keys and the body values (`start`, `num`) against the expected request shape.